The test helpers that simulate a fresh app process do not reset everything. The shared reset clears only the download singletons and the database helper. Every other test suite then clears its own DAO singletons by reflection, each with its own list, and the local-files helper even duplicates the whole reset. When a suite forgets a DAO, state leaks from one test into the next. I want one reset that really starts each test on empty storage, an empty database and no cached DAOs, and that every suite can share.

Right now freshProcess mounts the test storage, points SettingsStore at it, and nulls the static instance field of DownloadManager, VideoDownloadManager, DownVideoDao and DatabaseHelper. Then it deletes player.db under StoragePaths.PLAYER_DIR. The other DAOs hold on to their cached instances. So TestPages nulls PlayHistoryDao, VideoFavDao and WebSiteDao itself, HomeFragmentTest and VideoViewBufferTest null PlayHistoryDao, and LocalFiles.mount runs a separate copy of the reset for DatabaseHelper and VideoFileDao, using a plain File.delete instead of SQLiteDatabase.deleteDatabase. A DAO that survives can keep a handle to the old helper or database after the file has been deleted, so data from one test can leak into the next.

I'll move every DAO into the one reflection loop: PlayHistoryDao, VideoFavDao, WebSiteDao, SearchHistoryDao, CollectVideoDao and VideoFileDao. I'm including SearchHistoryDao and CollectVideoDao even though no caller resets them today, because leaving them out is exactly the gap I'm closing. Each of these classes needs a static field named "instance", or getDeclaredField throws. That makes the loop fail loudly if a DAO is renamed, which I prefer.

freshProcess will return the mounted root. LocalFiles.mount can then delegate to it and still hand back the File its callers use. The per-suite loops and their unused Field imports go away. A useful check is a test that writes a play-history row, runs freshProcess, and then finds the table empty through a newly built DAO.